The callback that hides a photo page's loading bar keeps its pager adapter in a field called `item`, and the guide's enter-button listener calls its adapter `handler`. These names mislead readers about what the objects are. Both should describe the adapter plainly and consistently, with no change in behaviour.

ImageLoadCallback takes a PhotoPreviewActivity.PhotoPagerAdapter and a ProgressBar, and stores the adapter in a final field named `item`. The adapter is not a page item, so the name misleads anyone who reads onSuccess or onError. GuideEnterClickListener has the same problem: its GuideActivity.GuidePagerAdapter is called `handler`, and every use reaches through it to `activity`. I'll rename the field and the constructor parameter to `adapter` in both classes. That names the type directly and makes the two callbacks read alike. It is better than a fresh descriptive name such as `pager`, because that would drift from the class name.

This is a pure rename, so runtime behaviour must not change. I still need to check the rest of ImageLoadCallback for any reference to `item`, and to search the project for outside code that reaches `.item` or `.handler` on these package-private classes. Those accesses would also have to be updated. No new test is needed. A compile plus the existing guide and photo-preview flows should confirm nothing broke.